Relaying a datagram that has no zero byte and is shorter than 4096 bytes fails: the computed length runs past the end of the data and the DatagramPacket constructor rejects it. Such packets should be relayed whole. Valid data should still end at the first zero byte.

Today relay_packet takes its length from end_of_valid_data. That method scans for the first zero byte. When it finds none, it probably returns a default meant for full-size packets, which for a shorter buffer lies past packet.length. The DatagramPacket constructor then rejects the length. I cap the result at packet.length in relay_packet with Math.min rather than change the default inside end_of_valid_data, since the call site is where the buffer length is known. BroadcastReceiver has the same relay_packet and the same scan, so it needs the identical fix.

The scan also stops oddly. It sets i to kMaximumPacketSize and then increments. If a buffer were ever longer than that constant, the loop would keep going and a later zero could overwrite the first one. A plain break stops at the first zero regardless of buffer size. Tests should check that {65,66,0,67} still gives 2 and that a short packet with no zero byte is relayed at its full length without an exception.